The IP address text field still accepts input that can never be a valid address. Its length limit is measured from the caret position, not the whole text. Pasting a long run of digits also overflows the integer parse and throws instead of being refused. The field should reject such input quietly.

The length guard in insertString adds the incoming characters to offs, the insertion offset. That is only the full length when typing at the end. Inserting near the start of a document that is already full passes the check and pushes it past 15 characters. The limit has to use getLength(), the current document length. The octet checks call Integer.parseInt on whole tokens, both on the merged current octet (tempValue plus tempAdding) and on each later token. A long digit run, such as a paste, can exceed int range and throw NumberFormatException out of the document instead of just setting isOk to false.

I could catch the exception, but an octet longer than three digits is already invalid. Checking the length before parsing states that rule directly and keeps parseInt within range. For the merged value I only parse when validity has at most three characters. I still need to check that the code after the bah block handles longer values. Tests should cover a mid-text insert into a full document, a long pasted digit string, and "256" still being rejected.